The TERMINAL page's view binding exposes each of several views under two names. The prefix field is both reqEditText1 and reqEditText, the CR box is both crCheckBox and reqCheckBox, and the LF box is both lfCheckBox and reqCheckBox2. The send button, scroll views and log view have the same kind of duplicate. Callers mix the two sets, so a reader has to keep a mapping in mind. The binding should expose only the names that match the layout ids, and every caller should use those names. What gets sent must not change.

In ActionClickListener, both the byte-mode and text-mode send paths read the prefix through fragment.binding.reqEditText1. They check CR with crCheckBox and LF with lfCheckBox. The suffix is already read through reqEditText3 and the body through the layout-id name. These descriptive names are plain aliases that FragmentBinding assigns in its constructor: reqEditText1 is reqEditText, crCheckBox is reqCheckBox, lfCheckBox is reqCheckBox2. So the values read are identical either way. The problem is only that one binding carries two vocabularies.

I am dropping the aliases and keeping the layout-id names rather than the reverse. FragmentBinding's constructor takes the id-named views as parameters, so those are the canonical fields. The descriptive ones exist only as copies, and removing them shrinks the binding to one field per view. Once the alias fields go, every reference must switch in the same step or the build breaks. In this file that means the prefix reads in both modes and the CR/LF checks in both modes. TerminalClickListener has the same reads, including a comment that names reqEditText1. ConnectObserver uses actionButton, which becomes reqButton2. The connect page's binding has its own descriptive names that move too: ipAddressInput becomes conEditText, portInput becomes conEditText2 and autoReconnectCheck becomes conRadioButton. Any remaining uses of horizontalScroll, verticalScroll and outputText elsewhere still need a look.

Behaviour must stay byte-for-byte the same. The byte modes join prefix and input with a space, and text mode concatenates them directly. CR (13) and then LF (10) come after the main content and before the suffix. A test should feed a known prefix, body and suffix with each CR/LF combination, in both text and byte modes, and compare the outgoing payload with what it was before the rename.